The helper that returns the signed-in user's id is named `getUserId_2`. The name says nothing about what it returns and suggests there is some other "user id 1." Give it a descriptive name across the app so cart, address, account and wishlist code reads clearly. Behaviour must not change.

In this cart screen, the buy button's availability check and the coupon request both pass `getUserId_2()` as the user id. The helper lives on `BaseActivity`, with identical copies in `NonToolbarBaseActivity` and `InstanceIDService`. Each copy reads the stored `UserInfo` from preferences and returns its user id. Nothing in the name says that. The "_2" also hints at a sibling that callers might confuse it with. I'm renaming it to `getLoggedInUserId`. I'm keeping the body as it is rather than merging the three copies. The point is a rename with no behaviour change, and consolidating the service's copy would mean changing class hierarchies.

The rename touches every caller. That includes `ProductCartActivity`, the address screens, account, club points, favourites, product filter and the Firebase token service. Some callers are Kotlin, which call it with `getUserId_2()` as well and need the same update. Other unshown callers probably exist, and the compiler will flag any I miss. Request payloads, including the "1" mobile flag and the coupon text exactly as typed, stay the same. The change needs no new tests beyond a clean build and the existing cart and coupon flows still sending the same user id.